The graph render models, including the line model, reference an annotation and a null-check helper through unclear, cryptic names. That makes the JSON mapping and the constructor argument checks hard to read and maintain. These classes should use the standard, recognisable serialization annotation and parameter-check calls instead. The JSON keys ("xAxis", "yAxis", "yAxisRight", "data") and the rules about which constructor arguments must be non-null must stay exactly as they are. Other model classes in the graphs and filters packages need the same cleanup.

In the line render model, each field is tagged with an annotation imported as mf.b_2 that carries the JSON key. The full constructor passes type, xAxis, yAxis and data through q8.b_2.e together with the parameter name. From how they are used, these are probably Gson's field-name annotation and Kotlin's non-null parameter check. The names say nothing about that, though. I want the field mapping to use Gson's SerializedName and the checks to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. A local wrapper with a friendlier name would only add another indirection that every model class would have to depend on. The standard names are what readers already know.

The keys must not change. Each annotation keeps its current value string, so serialized output and parsing should stay the same, provided the old annotation really behaved like SerializedName, which I still need to confirm. yAxisRight is still not checked in the constructor, and the no-arg constructor still leaves it null. The class comment already says getYAxisRight can return null, and that behaviour stays.

The same swap applies to the horizontal stacked bar, pie, area, area-stack and index-axis models. In the filter option classes, the companion marker type imported from app.collections.e_2 becomes DefaultConstructorMarker. A test should deserialize JSON with all four keys into the line model and confirm the fields are populated. It should also confirm that a null type, xAxis, yAxis or data in the constructor still throws, while a null yAxisRight is accepted.